The shared state in G uses misleading names. The running cart total is called pageIndex and the cart's item list is called pendingItems, which hides what they hold. Give them names that say what they are, so cart code is easier to read and harder to misuse.

In this callback, after the user confirms adding a product, the line amount is computed by casting p times the parsed quantity to int. That amount is added to G.pageIndex, and a new OrderItem goes into G.pendingItems. Both fields hold the cart: the total in integer money and the list of items. Their names suggest pagination and some unrelated queue. Other code already treats them as the cart. CartAdapter keeps the total current and broadcasts it. Store_Main, Activity_Requests and Activity_Suport clear both fields together. I am renaming them to cartTotal and cartItems rather than adding comments or wrapper accessors, because a plain rename keeps every behaviour exactly the same.

This is a pure rename, so each reader and writer must switch in the same step or the build breaks. That includes the declarations in G and the comments that cite the old names. Other unclear G fields such as lastFlag, genderFlag, basePrice and fetchState get clearer names in the same pass. A test should pin down three things: adding an item raises cartTotal by the truncated amount and appends one OrderItem, and the clearing paths reset both fields.